The class in the chat package that models a user (id, profile fields, follow state) is named as if it were a chat conversation. It is used for likers, user lists and profile pages, so the name misleads readers. Rename it so it reflects what it represents, and keep behaviour unchanged.

ChatConversation holds a profile id, verification state and follow handling, and it builds the follow request through createFollowRequest. MyQuestionsFragment creates one only to carry profileId. LikersFragment and UserListAdapter also use it purely as a user record. ChatAdapter is the only place where "conversation" fits, and even there the objects are user entries. Its request, listener and error-listener companions carry the same misleading prefix, although they only send a follow toggle. So I rename the type to UserProfile and the helpers to FollowRequest, FollowResponseListener and FollowErrorListener.

This is a pure rename. Fields, the JSON constructor and the Parcelable CREATOR stay as they are, except for their type names. In this fragment I change the import, the field type and the construction. The other files that reference the class or the helpers need the same treatment, and I should grep for leftovers, including the javadoc in UserListAdapter. A compile plus the existing follow and likers flows is the real test. Follow toggling should still post profileId.